Several adapters and fragments cast list elements to types the lists already hold, for example `data.items[0] as Item` and `audio.provider[0] as Provider`. These casts add noise and trigger "no cast needed" compiler warnings. Clean them up so the code reads plainly and the build warnings go away. Rendering, click handling and playback should behave exactly as they do now.

In the content adapter, styles 24, 43 and 61 and style 54 read `data.items[0]` and cast it to `Item` each time. They load its `media.thumbnail` into the card image, set `text.title` and `text.subtitle1`, and pass it to `clickListener`. The items list is probably already typed as a list of `Item`, so the casts are redundant. The same pattern shows up in the sport adapter, `DestroFragment`, `ChatFragment`'s `V2TIMImage` lookup, and `AudioFragment`'s `Provider` cast. Once that cast is gone, the `Provider` import becomes unused and goes too.

I'm removing the casts rather than rewriting these accesses with `first()` or `getOrNull`, because I want behaviour to stay the same. An empty list still throws at index 0. The comments say the adapter catches that below and that `AudioFragment` throws before the view returns, and I'm not changing that handling. Before dropping each cast I need to confirm that the declared element type really matches. If it doesn't, compilation fails. A build with no new warnings and the existing UI paths still working is the check that matters. Apart from that, a quick smoke test that these cards still render and respond to taps is enough.